Every time the exchange popup opens in the award exchange screen, a global layout listener is attached to the activity's window and never detached. After the popup closes it keeps running on every layout pass and hiding the large account row. Each further open adds one more listener. The listener should only be active while its popup is showing, so that repeated opens do not pile up stale callbacks.

When the popup is built, the code registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver. On the pass after the text watcher sets isShow, it shows accountBigLayout once and clears the flag, hiding the row again if the large text is non-empty. On every later pass it sets the row to GONE. Because the listener is anonymous and inline, nothing holds a reference to it, so it can never be removed. It outlives the popup, keeps the popup's views reachable from the activity's observer, and stacks up with each open.

The fix is to keep the listener in a final local, layoutListener, so the existing popup's OnDismissListener can capture it. In onDismiss, next to where the screen dimming is undone, I remove it from the same decor view observer. I use removeGlobalOnLayoutListener, the older name that should be present at whatever API level this project targets. The newer removeOnGlobalLayoutListener needs API 16, and I still need to check the minSdk before choosing that one. While the popup is open the behaviour stays the same. A test should open and dismiss the popup several times and confirm that no layout callbacks touch accountBigLayout after each dismissal.